The ticket selection screen's toolbar is miswired. Tapping "select all" reloads the reservation instead of selecting tickets, and "deselect all" runs the checked-tickets action rather than clearing the selection. The check that decides which of the two menu items to show counts error tickets as selectable, so the wrong item can appear. Also, after the delete-notice flow, only the scanned ticket number is cleared, not the ticket-specific categories. Select all and deselect all should behave as their labels say.

Right now the toolbar listener maps R.id.select_all to actionCreator.fetchReservation() and R.id.deselect_all to actionCreator.selectAllCheckedTickets(). Neither matches its label. I'm rewiring them to selectAllTickets() and deselectAllTickets() so each item does what it says. I still need to confirm both exist on the action creator with the semantics I expect. Separately, in the observer that posts ShowRenlatixUpgradeEvent, the follow-up dispatch clears the scanned ticket number. The state that actually needs resetting there is the ticket-specific categories, so it should call clearTicketSpecificCategories() instead.

The menu choice compares ticketList.size with allTickets.size, and allTickets is currently tickets + errorTickets. That means a full selection can never match while error tickets exist, so the deselect-all menu stays hidden. Error tickets can't be selected, so the target should be tickets minus errorTickets. I'm keeping the size comparison rather than comparing contents because the rest of the menu logic already relies on it. I'm also updating the comment so it no longer describes an "options plus selected" sum.

Kotlin's list minus removes every occurrence of matching elements, which depends on equality of the ticket type. If errorTickets holds a different type or differently constructed instances, the subtraction silently does nothing, so that needs a look. Tests should cover three things. Each menu item should dispatch the right action. With some error tickets present, selecting every non-error ticket should show deselect-all and anything less should show select-all. The delete-notice path should clear the ticket-specific categories.